The release download coroutine no longer builds against the current DownloadRepository. It reaches for collaborators under names the repository does not have: an offline restriction, a user repository, a downloads data source, a release repository, a downloader provider and a user action tracker. The repository's real dependencies are also private constructor parameters, so the coroutine cannot reach them at all. I want the download flow wired to the dependencies the repository actually holds, with the same behaviour and step order as today. The coroutine should also be usable anywhere a suspend function of CoroutineScope returning Result<Unit> is expected.

Today ReleaseDownloadCoroutine runs its steps against a controller shape that does not match DownloadRepository. The repository takes downloaderQueueHandlerProvider, database, connectivityStateResolver, eventTracker, downloadScheduler and coroutineContextProvider, all private. I could add accessor methods on the repository, but that adds surface for one caller. Making those constructor properties internal is smaller and keeps them inside the module. PrepareQueueCoroutine needs the same treatment, since it also reads the release repository's local data source; its replacement is downloadScheduler.dataStore.

Mapping each step: the offline check becomes connectivityStateResolver.isEnabled(). The username comes from coroutineContextProvider.createNavigationState().first(). Fetching and saving release info become database.getRelease and database.insertTracks. The release type is read via downloadScheduler.dataStore.readReleaseType. Queue rows are stored with database.saveTracks. Each item is handed to downloaderQueueHandlerProvider.getDownloadQueueHandler().loadItem, and the queue item's payload field is tag, not request. Tracking goes through eventTracker.track. The already-downloaded check maps to database.startDownload. That name is unclear for what should be a pure boolean query, so I still need to confirm it returns whether the release is downloaded and has no side effect of its own.

I also declare the class as implementing suspend (CoroutineScope) -> Result<Unit> and turn the operator invoke into an override. Call sites that use it as a function keep working, and it can now be passed directly where a suspend lambda of that type is taken. The edge cases must keep their order. An expired session with the restriction enabled returns before any logging. The username is resolved before the try, and a missing user returns AccountError with code 2 and message "User not found" without touching the status. ensureActive checks the caller's scope after saving release info. coroutineScope still wraps the queue preparation so child failures reach the catch. For an already-downloaded release, the queue is still prepared but nothing is enqueued or tracked, and the result is Success. Queue rows are stored before any loadItem call, and tracking runs only after all items are enqueued and the scope is still active.

Tests should pin those paths. The expired session case should show no log and no fetch. A null username should give AccountError with no status change. The already-downloaded case should log debug, call neither saveTracks nor loadItem, and return Success. For a fresh release, saveTracks should come before each loadItem, with tracking last. A scope cancelled after enqueueing should skip tracking, and any thrown failure should yield Result.Error, with the status reset to PROCESSING as the class comment states.